The Robolectric test driver can only click a field by its tag id and takes the first visible match. That is not enough for end-to-end reading tests. Picking a book from the home page's list means choosing one of many views that share a tag, and those views are told apart only by the text they show. Picking a chapter means touching a particular spot on a drawn grid, not clicking a view. The driver needs to support both, so tests can walk from the home page to a chapter on the bundled sample the way a user would.

Today the driver's `field(id)` walks the decor view and returns the first visible view whose tag equals the id. `tap(id)` calls `performClick` on that view and then idles the main looper. On a list page every row carries the same tag, so this always lands on the first row. There is no way to say "the row showing John". The chapter picker is also a canvas-drawn grid rather than child views, so `performClick` cannot pick a cell at all.

For the first gap I am giving `field`, `tap` and the private `find` an optional trailing text argument as varargs. Existing callers stay unchanged, and a match then also needs the view's text to equal the string. I cast to `TextView` only when a text is given. Tests should only pass text for fields that are text views, because otherwise the cast fails. I considered finding rows by child index, but that breaks as soon as the book order or layout shifts, and the text is what the user actually sees.

The grid needs a real touch. A canvas view probably computes its cell layout while drawing, and Robolectric never draws on its own. So I am adding `draw()`, which renders the decor view into a bitmap the size of the root, plus `touch(id, x, y)`. `touch` draws first, then dispatches a down event and an up event at the same timestamp, followed by an idle. I build each event at screen coordinates from `getGlobalVisibleRect`, then offset it back by the rect's left and top. The view therefore receives coordinates local to itself, which matches what `dispatchTouchEvent` on the view expects, while the event still starts at its real screen position. One edge case: if the root has not been laid out, a zero width or height would make bitmap creation fail.

The reading tests use all of this. They tap book rows by name and compute cell offsets from the page's `rowCount`, `colWidth` and `rowHeight`. Those tests need a Paint shadow so that text takes real room, and the app needs `bibleContext` initialised. The tests should pin down that a chapter cell touch opens the right chapter title, for example "Genesis 1" and "John 3", and that a text-matched tap selects the named book rather than the first row.